The project no longer builds because the data-binding adapters that push lists into a RecyclerView or CardStackView still treat AdapterContract as a generic type, and the interface is now non-generic. The deck lists, card stacks and scrolling lists must keep refreshing from their bound lists as before, so these binding helpers need to compile against the current contract without changing what they do.

Right now setItems, the CardStackView variant and setItemsDown each check whether the view's adapter is an AdapterContract<*> and then cast it to AdapterContract<Any> before calling replaceItems. That is an unchecked cast, and the comment next to it admits it assumes the adapter accepts Any. The contract is being made non-generic alongside the other cleanups across the app. Once it takes no type parameter, both the star projection and the <Any> argument are compile errors. The simplest fix is to check and cast against plain AdapterContract, which also removes the unchecked cast. I'll reword the comment so it no longer talks about that assumption. I don't want to make the helpers generic or add a type check per adapter, because replaceItems already takes the list as-is.

The behaviour has to stay the same. Adapters that don't implement the contract are left alone. A null list on the card stack is ignored and the current cards stay. setItemsDown still scrolls to the newest item only when the list isn't empty. I still need to confirm that every adapter implementing the contract now accepts a List<Any> through replaceItems. Tests should check three things: a contract adapter receives exactly the bound list, a plain adapter is not touched, and a null list leaves the card stack unchanged.